The network fetch path releases the HTTP response as soon as the cache write attempt finishes. When no cache snapshot is produced, the code then tries to read the body from that already-released response, so the uncached fetch fails or reads nothing. Separately, the timed list fetch swallows coroutine cancellation and returns an empty list, so cancelled callers keep running. Both paths should behave correctly.

In fetchBody, writeToCache runs and then releaseResponse is called on the response straight away, before we know whether a snapshot exists. With a snapshot that is fine, because we read from the cache. Without one we fall through to checkNotNull(response.body) and readBodyBuffer, but the response has already been released, so the body is probably closed. I'll move the release into the snapshot branch. In the no-snapshot branch I'll read the body inside a try and release in a finally. That way the response is released once on every path after writeToCache returns, including when the body is null and checkNotNull throws, or when readBodyBuffer throws. A test should fetch with caching unavailable and check that the bytes come through, and also that the response is released when the body is null.

fetchListWithTimeout wraps the work in runCatching and uses getOrDefault(emptyList()). That also catches CancellationException, which breaks structured cancellation. withTimeoutOrNull already turns its own timeout into null, so the exceptions that matter here are outer cancellations. I'll rethrow CancellationException in onFailure and keep the empty-list fallback for other errors. A test should cancel the parent coroutine and assert that the cancellation propagates.